Tidy up two small naming inconsistencies in the main activity. The camera-capture branch names a local variable with the "m" prefix that is reserved for fields, which makes it easy to confuse with the nearby mCapturedPhotoPath field. The share branch fully qualifies Intent.EXTRA_STREAM although Intent is already used unqualified around it. Behaviour must not change.

In the capture branch, the code builds a random file name, "photo_" plus a UUID plus ".jpg", and stores it in a local called mPhotoFileName. It then creates the File in the temp data directory and assigns mCapturedPhotoPath from it. mCapturedPhotoPath really is a field, and the code comments stress that it is kept in the saved state, so a local with the same "m" prefix sitting right next to it suggests it is state too. I rename the local to photoFileName and update its single use in the File constructor. I keep it a local rather than promoting it to a field, because only the Uri needs to survive the round trip and mCapturedPhotoPath already covers that.

In the share branch, Intent is referenced unqualified on the lines around it, and only the EXTRA_STREAM reference spells out android.content.Intent. I shorten that to Intent.EXTRA_STREAM. It is the same constant, so the extra key does not change. Neither edit affects runtime behaviour, so no new test is needed. The check is simply that the file compiles and that capture and share work as before.